The server list presenter has a lot of clutter that makes it harder to read and review. It contains bare `log.getClass()` calls that do nothing, `else` branches whose only statement is one of those calls, local variables that are assigned and never read, and a one-use temporary that only holds the background executor before it gets wrapped. The same kind of noise shows up in the dialog, listener and startup code. I want it removed so the fetch and favorite paths read plainly. Nothing the user sees should change, and the fetch and favorite behavior must stay exactly as it is.

In ServerListPresenter2, the constructor stores `MainApp.ExecutorHolder.executor` in a local `ExecutorService` only to pass it straight to `Schedulers.from`. In `onServerFavorite`, `selectedServerId` is set from `server.hostName` and never read, and a `serverRepo.log.getClass()` call follows the `isFavorite` lookup. The two refresh paths each call `serverLoader.log.getClass()` before checking the task. Each path also has an `else` branch that does nothing except call it again.

These `getClass()` calls have no effect. I can remove them without changing behavior, since the receivers are plain field reads. The `else` branches then become empty, so they go too. The `if` that starts a `ServerFetchTask` only when `task` is null or `FINISHED` must stay exactly as it is. The comment above it promises that repeated failures never run two fetches at once. I am keeping the leading `logger.getClass()` in `onServerFavorite`, because this pass targets only the calls tied to the removed clutter. I could also put the duplicated fetch-start block into a helper, but that would change the file's structure. For a behavior-neutral cleanup I want the smallest edit, so I am not adding anything new.

With the local gone, the `ExecutorService` import is unused and goes as well. The sibling files get the same treatment. In DispatchRateDialogListener I remove a `ServerFilterState.log.getClass()` and its now-unused import. I replace the magic numbers with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, which needs the `Toast` import. Elsewhere I inline temporaries, such as the OkHttp `Call` (dropping its import), and rename vague locals like `string`, `single`, `observer` and `instance`. In DispatchFragmentClickListener, `Math.max(0L, 5L)` becomes the literal `5L`, which is the same value.

Before I remove each `log` access, I still need to check that the `log` fields are not initialized lazily through some accessor with side effects. As written they look like plain field reads. For tests, the favorite flow should still mark the server FAVORITE and cache it. A refresh while a fetch is running must not start a second `ServerFetchTask`. After a finished fetch, a new one must start.